The device protocol code is hard to read. The opcode constants are named only by their numbers (5, 6, 7, 8), and the encoder and decoder repeat raw literals for function codes, frame markers and padding bytes. Give the opcodes names that say what each message does, so the packet logic can be read and checked against the protocol.

Right now ServerConstants has OPCODE_5 through OPCODE_8, and the names only repeat the values. DeviceProtocol doesn't use them. It writes 0x05 and 0x07 directly when building the config and read-state requests. It switches on bare 6 and 8 when decoding replies. It writes the frame header as -21 and -112, with a comment explaining those are 0xEB and 0x90. I'm renaming the four constants after their roles: configure device params, its return, read device state, and its return. Then the request writers and the switch cases reference them.

The values stay 5–8, so bytes on the wire don't change. Because they remain compile-time int constants, they still work as case labels. The padding bytes and frame markers also become named constants, which have to be added to ServerConstants. Any other callers of OPCODE_5..8 probably need updating too. A test should check that the encoded frames are byte-identical to before, and that replies with codes 6 and 8 still decode the same way.